BaseMVVMActivity is meant to be typed by both its view model and its view binding, but its subclasses are inconsistent: FleaMarketActivity gives no type arguments at all and ScanLoginActivity gives only a binding. Every activity should state both types, so the base can offer a typed view model and binding and the project builds against one signature.

Right now FleaMarketActivity extends BaseMVVMActivity with only a layout id. Other activities differ: DiscountHisActivity and DeveloperActivity also pass no type arguments, while ScanLoginActivity passes a single binding type. Once the base takes a view model type and a binding type, each of these has to supply both. For FleaMarketActivity I use BaseViewModel plus FragmentHostBinding, which needs the import from app.databinding. I still need to check that this binding actually fits activity_flea_market, and whether the activity overrides viewModel with a matching type. If it uses a more specific view model, that should be the type argument instead.

Several view models, such as CollectionViewModel, FleaMarketPostsViewModel, RecommendViewModel and SimpleViewModel, are internal. If they now appear as type arguments in the supertypes of public activity classes, Kotlin rejects that as exposing an internal type. Making those classes public is simpler than making every activity internal. A compile of all BaseMVVMActivity subclasses is the real test here.